Video buckets in the picker come out wrong. Their item count is read from a column named "COLUMN_NAME_COUNT", which the query probably never returns. Their path comes straight from the DATA column, not from the content URI that images use. Video buckets should report real counts and paths, matching images, so the bucket list and totals are correct.

In the video branch of BucketLoader, each cursor row takes its path from MediaStore.Video.Media.DATA. The image path is resolved by passing a content URI to PathUtils.getPath. The count comes from getColumnIndex("COLUMN_NAME_COUNT"), which looks like the constant's name written as a literal by mistake. The query probably aliases the grouped count as "count", so this index misses and countItem is wrong. That breaks the bucket's count and the running total too. I'll resolve the path through PathUtils.getPath(OXBaseApplication.getInstance(), buildUri(cursor)) so videos follow the same route as images and don't depend on DATA. For the count, I'll read "count" only when isBelowQ(). On Q and later the query probably can't group, so each row is a single video and I use 1.

I still need to check that buildUri builds a video URI for these rows. A test should insert one video next to the existing images. It should then check three things. The first bucket's total becomes 3. The second bucket is a video bucket with count 1. Its path equals the file's path.